The bookmark code is hard to read because it is littered with leftover debugging. Many methods build strings like "JSON Data: …" or "Hadiths: : …" that nothing ever uses. `load` times itself and then discards the result. It also walks every folder only to build throwaway text. Local names such as `gpxfile`, `sothorSaradoAhad`, `thirdSavedObject` and `bool` say nothing about what they hold, and the folder method `delteHadith` is misspelled. I want this cleaned up so the code is easier to maintain, with no change to how bookmarks are stored, loaded or checked.

Right now `load` in Bookmark records `SystemClock.uptimeMillis()` at the start and again at the end. It computes a "ms done" string and then drops it. In between, it deserializes the saved JSON into a second `Bookmark` and copies its `folders`. It then runs a nested loop over every folder and hadith to build "folderName" and "Hadiths" strings. That loop sits in a try that swallows `NullPointerException`. `isBookmarked` builds two unused strings per iteration, and `save` keeps the boolean from `editor.commit()` without using it. The import path builds a "json:::" string nobody reads. None of this reaches a log or a caller, so it is noise left behind by earlier debugging.

The cleanup is simple. I delete every local that is built and never read, apart from those in the debug loop in `save`, and I drop the timing along with its now unused `SystemClock` import. I rename the locals that obscure meaning. `gpxfile` becomes `file` (the export is not GPX), `sothorSaradoAhad` becomes `entry`, and `thirdSavedObject` becomes `saved`. In `save` I call `editor.commit()` directly instead of assigning its result. The debug loop in `save` that builds `folderText` and `hadithText` is also dead. For now I only rename its inner index from `a` to `j`, and that loop is a leftover worth coming back to. I could have routed the strings to `Log.d` behind a debug flag. But nobody has relied on them, and keeping them would preserve the clutter I'm trying to remove.

On behavior, the main thing to check is the `load` loop I'm removing. It only read folders and built strings. Any null it hit was caught and ignored, so dropping it changes nothing observable. The actual deserialization line is unchanged apart from the variable name. If `fromJson` yields null for some stored value, dereferencing `.folders` fails just as it did before. The fallback that adds the last-read and default folders when needed stays where it is. In `isBookmarked`, the skip of the last-read folder and the id comparison stay exactly the same. I'm leaving the existing quirks of the import path alone, including the comment about acting on unattached instances. This is not the moment to change semantics.

The same tidying belongs in the neighbouring bookmark classes. In Folder, `bool` becomes `isNewBook`, `hadith1` becomes `entry`, and the unused "Add" and folder-name strings go. `delteHadith` becomes `deleteHadith`. That rename breaks the caller in BookmarkHelper, which must be updated, and I'll search the project for any other uses before building.

In BookmarkCategoryFragment I rename `gsonObj` and `maBuilder`. I drop its unused debug strings and replace the fully qualified `DriveBackupManager` reference with the short name, which needs the class to be importable there.

A test should pin down that the cleanup preserved behavior. Save some folders, then load them, and check that the same folder names and hadith ids come back. With empty preferences, `load` should still produce at least the last-read and default folders. `isBookmarked` should return true for an id in a normal folder and false when the id appears only in the last-read folder. `deleteHadith` should remove the matching id. Beyond that, a clean build confirms no caller still uses the old method name.